Code that needs provider URIs pulls them from many separate classes, such as standalone CalculateUris and ManifestUris, per-provider static getters and assorted contract classes. The user manager class is also now UserManager rather than UserInfoManager. Callers such as CalculateProvider should use the consolidated URI holder and the renamed user manager so the module builds again and URI lookups stay consistent everywhere.

CalculateProvider currently imports CalculateUris and ManifestUris as top-level classes in the provider package, and it uses UserInfoManager when it refreshes stored info. That refresh happens when a network is available and the stored copy is more than 604800 seconds old. The URI classes are becoming nested types of ProviderUris, and the user manager is now called UserManager. Other files, such as FeedbackActivity, already import UserManager, so these old references will probably stop compiling. The straightforward fix is to retarget the imports to ProviderUris.CalculateUris and ProviderUris.ManifestUris. The simple names stay the same, so the bodies that use them probably need no edits. I also swap the type and the getInstance call to UserManager. I leave the local variable name and the getCurrentUserInfo call as they are, which assumes the renamed class still offers getCurrentUserInfo; I need to check that.

The refresh condition, the token lookup and the null check on userInfo keep their behavior. I also need to confirm that every nested URI method this file calls exists under the same name, because some callers elsewhere are moving to renamed methods. A compile of the module plus a provider query test for the calculate URIs would pin this down.